Turning an HCI journey into its line name and list of stops is written out twice: once in the journey-match parser and again when building a Ride inside a connection. Both copies must agree on how a stop's time is chosen, departure time, or arrival time where there is no departure. They should share one definition so they cannot drift apart.

Right now the journey-match parser in HciParsers walks each journey's getStopL() and makes an HciConnection.HciStop per stop. It uses getDTimeS() when that is non-null and falls back to getATimeS() otherwise. It then looks up the line name through common.getProdL().get(journey.getProdX()).getName() and wraps both in a TrainSearchResult. HciConnection does the same loop and the same product lookup when it builds a Ride for a JNY section. Two copies of the time-fallback rule are an easy place for a later fix to land in only one of them.

I'll move the loop and the name lookup into a package-private static helper in HciParsers that takes the HCICommon and the HCIJourney and returns a TrainSearchResult. The parser uses it per journey. HciConnection calls it and passes getName() and getStops() into the Ride, keeping its own polyline handling. That needs a TrainSearchResult import there. Returning TrainSearchResult rather than a bare stop list keeps the name lookup shared as well. A test should check that a stop with no departure time takes its arrival time, and that the Ride's line name and stops match what the journey-match parser gives for the same journey.